The wrapper that lets the app act as a smart device still talks to the old smart-device core layer. That layer is being replaced by a reorganised model package whose registry, device entry, cloud listener, result and callback types use descriptive method names. Until this wrapper moves over, it no longer matches the rest of the SDK, and its calls are hard to read or review. The wrapper should use the new layer while keeping its public behaviour the same: start/stop/shutdown, add/update/remove/clear devices, listener forwarding, version, status and state.

Today the manager gets its registry from `DeviceRegistry.a()` and drives it only through overloaded single-letter methods. The overload picks the operation from the parameter types. `a(context, host, port, cb)` starts, `a(entry, cb)` adds, `a(id, cb)` removes, `a(ErrorCallback)` clears and `a(listener)` registers. `b(entry, cb)` updates, `b(ErrorCallback)` stops, `b(listener)` unregisters and `b()` returns the version. `c(...)` shuts down, `d()` gives the state and `e()` gives the cloud state. Results come back as `ApiResult`, where `a()` is the error and `b()` is the data. Callbacks are `ResultCallback` and `ErrorCallback`, each with an `a(...)` method, and the listener is a `CloudStateListener` with four methods all named `a`/`b`. Why they are named this way is unclear. In practice it means that getting a single overload wrong silently changes behaviour.

The smart-device layer now lives under `smart.model`, with `DeviceRegistry.getInstance()`, `DeviceEntry` and a `CloudListener`. The base API offers `CallResult`/`DataCallback` and `SystemManager` for the version. `uSDKDeviceManager` is already moving to these types, so this class has to follow or the build breaks. I could wrap the new registry in a shim that keeps the old names, but that would keep the unreadable call sites around. It is better to translate every call to its named counterpart once.

The translation has to follow what each call does, not its old name. The listener methods map as follows:
- state goes to `onCloudState`
- the (index, detail) pair goes to `onAuthToken`
- the first string callback goes to `onDeviceAdd`
- the second goes to `onDeviceDel`

The existing debug messages already say which is which. The two error-callback overloads map to `clearDevices` and `stop`, and `c` maps to `shutdown`. `core.a(cloudListener)` becomes `addListener` and `core.b(cloudListener)` becomes `removeListener`, so registration is not inverted. In `toCore`, the obscure `f()` on the wrapper's entry becomes `isShortId()`, matching the last constructor argument. `a(listener)` becomes `setRunner`. I still need to confirm that `setRunner` exists on the new `DeviceEntry`. I also need to check that `SmartDevice.getSmartDevice()` now returns the model `DeviceEntry`, with `isShortId` and `setId`.

The behaviour around the local map must stay exactly as it is:
- A successful add stores the device under the id returned by the registry, not under `device.getId()`. A failed add leaves the map unchanged.
- Remove drops the returned id rather than the one passed in.
- Update writes the returned id back into the wrapper's entry, then puts it in the map.
- Clear empties the map only on success.
- Stop and shutdown leave the map untouched.
- `setListener(null)` unregisters. Setting the same listener again is a no-op. A different listener registers `cloudListener` again.

`Logger.version` is still set before start, now read from `SystemManager`. The start log's version and release date come from there too.

Other files still importing `smart.core` or the old `ApiResult`/`ResultCallback`/`SdkVersion` types probably need the same treatment, and I should search for them. The `uSDKErrorConst.getErrorConst` overloads are used unchanged on `ErrorConst` values, so those should keep working.

Tests should pin down the following:
- Add and update store the device under the returned id, and update also sets that id on the wrapper's entry.
- A failed add reports `onFail` and leaves the map alone.
- Remove keys off the result id.
- A failed clear keeps the map.
- Each cloud event reaches the matching `StatusListener` method: `onStatusCode`, `onStatusDetail`, `onMessage` or `onData`.
- No event is forwarded after `setListener(null)`.
- `getStatus`, `getState` and `getVersion` reflect the registry's values.